Several request handlers, including the error callbacks in ChatViewMode, check for the "logged out elsewhere" server response by comparing the error code against a bare 999. The meaning of that number lives only in scattered comments, so it is easy to misread or mistype, and nothing ties the checks together if the value ever changes. These checks should refer to the shared, named definition of that code, without changing the logout behaviour.

Today every error callback in ChatViewMode tests `it.code == 999` and calls `outLogin()` when it matches. That covers the patient info, enquiry, dot, inquiry finish and order reception requests. WelcomeActivity and MassPatientEducationPatientListActivity do the same thing, so the number is copied around the app. The only clue to its meaning is a comment saying 999 means log out. BaseObjectObserver in the common network package now has `CODE_LOGGED_OUT_ELSEWHERE`. I want every one of these comparisons to go through that constant. The network layer owns the response codes, so keeping the name next to the observer makes more sense than a private constant in each class.

Nothing about control flow changes. The condition keeps the same equality check, `outLogin()` still runs only on a match, and all other errors stay silent as before. I have to replace all five occurrences in this class, not just the first one the comment points at, or the constant would only half-replace the literal. The Kotlin file needs access to BaseObjectObserver. The two activity files get an explicit import; in ChatViewMode the import still needs checking. A test should pin the constant to 999 so the refactor cannot silently change which response triggers logout. It should also check that an error carrying that code still calls `outLogin()` and that other codes do not.